The server job tests, meaning the two-JVM setup with ServerJobsTest and its peer, ServerPeer, and also the notification test, do more than check behaviour. They render activities and dialogs with native graphics and write screenshots to a temp directory. This makes the suites slower and heavier, and ties them to a local filesystem path and a native rendering mode. They should check only the job logic: requests, completions, pairing and notifications.

Right now ServerPeer runs under native graphics mode. After Ben registers and the request task shows up, it builds a TaskListActivity only to hand its decor view to ServerJobsTest.shot, which writes a PNG under a temp screenshots directory. Nothing is asserted on that activity. ServerJobsTest does the same at several points: the to-do before saving, a history list after completion, and the pairing dialog. NotifyToolsTest goes further and launches TaskListActivity from the notification's content intent to inspect the RecyclerView adapter. All of that needs a full activity render and, for shots, native graphics.

I'll strip the screenshot plumbing instead of making it optional. There is no flag today, and the captures only document the UI. So I'll remove the shot helper, every call to it, the history activity built only for a shot, and the GraphicsMode annotations and unused imports. For the notification test I'll reduce the check to the notification with id 4 existing. That loses the assertion on CompletedItemAdapter, which I accept, though a focused history-list test may need a look elsewhere. The real assertions stay: beatUntil on the task appearing, the completion date, and the remote request existing. The peer's accept path is unchanged. AppHost.screenshot may now be unused and should be checked.